In the forgot-password flow, the block that prepares the OTP page uses the throwaway names `temp` and `temp2`, which hides what the code is doing. Rename them so it reads clearly as "the current page" and "the OTP page", and leave the behaviour exactly as it is.

When `currentPage == 1`, the code takes `fragments[currentPage]`. If that fragment is an `OtpFPFragment`, it casts it, passes it the formatted phone number through `showPhoneNumber(getFormattedPhoneNumber())`, and calls `resetOtp()`, as the comment about the entry being reset on each arrival describes. The logic is fine. The trouble is that `temp` and `temp2` say nothing, and anyone reading has to trace the cast to find out which is the generic fragment and which is the OTP screen.

I am renaming them to `page` and `otpPage`, which match the page-index wording already used around them. I am keeping the `instanceof` guard and the explicit cast rather than changing the control flow, so this stays a pure rename and the `currentPage == 2` branch below is untouched. The names are locals, so nothing outside this block needs to change. No new test is needed, though existing coverage of reaching the OTP page should still pass unchanged.